The more-action sheet has a switch for streaming the meeting live to the events lobby, but the meeting utilities offer no way to act on it. Today the code can only ask whether lobby streaming has started; it cannot start or stop it. Flipping the switch should start the lobby stream when it is turned on and stop it when turned off, and report whether the request went through.

Right now the meeting utilities answer isSummaryStarted and isLobbyStreamingStarted, but nothing lets the lobby switch change the stream. I'll add a static helper next to those queries. It takes an int status, where 1 means start and 0 means stop, because the switch reports its state that way. The helper needs the current ConfInstInfo, the same way the other helpers get it. If getConfInstInfo returns null there is no meeting to act on, so it returns false rather than throwing. Any status other than 1 is treated as stop. That is the safer default for a toggle.

The awkward part is the entry point. The meeting facade, reached through MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting().getMeetingActions(), wires the native start and stop lobby-stream calls under the names isUserCancelled and isRaiseHandActive. Those names don't describe what the calls do, and I can't tell why they were chosen. Renaming them would reach into the facade and every place that uses it. So I'll call them as they are, with a comment that maps each one to its action. That way a later reader won't think the code is checking raise-hand state. Tests should pin down three things: status 1 goes to isUserCancelled, status 0 goes to isRaiseHandActive, and a null conf instance returns false without touching either one.